The fragments build their lazy view model and binding delegates through a mix of local helper classes, and different files import different ones (util.LazyUtils, app.support.LazyUtils, support.LazyUtils, support.Lazies). All of them should use Kotlin's standard lazy factory instead, so behaviour is uniform and one wrapper layer goes away.

Right now ForgotPasswordFragment creates viewModel$delegate and binding$delegate by calling util.LazyUtils.lazy with LazyThreadSafetyMode.NONE and a producer. That mode is already kotlin.LazyThreadSafetyMode. The other fragments do the same thing through the same helper or differently named ones. The helpers appear to take exactly the arguments that kotlin.LazyKt.lazy(mode, initializer) takes, so I can call the standard function directly. I'm not adding a new shared wrapper, because that would only be one more indirection to keep in line with the stdlib. I'll still check that each helper's signature and return value really match before I rely on that.

The edit in each fragment is the import plus the call sites. Mode NONE stays as it is, so the existing comment about first reads happening on one thread still holds. After the swap I need to look for any code left using these helpers, and decide whether they can be deleted. A test should confirm that each delegate is still created lazily, runs its producer only once, and returns the same view model and binding as before.